In KaerReadClient, the buffer decoded from the Base64 response is named `codeB`, which says nothing about what it holds. Give it a name that shows it is the complete received frame, so the head/content split that follows is easier to read. Behaviour must not change.

Right now the code Base64-decodes `data` into `codeB`. It takes the first 7 bytes as `head` and reads a content length from `head[5]` and `head[6]`, high byte first. It then copies that many bytes starting at offset 7 into `content`. After that it checks the first 5 header bytes against `headerA` and checks `content[2]` against 0x90. The name `codeB` reads like "code bytes" and is easy to confuse with `dnCode`, which is logged just above. The buffer is really the whole frame that gets split into header and payload, so I'm renaming it `frame`.

This is only a local rename. I'll change the declaration and the two uses in `Arrays.copyOf` and `Arrays.copyOfRange`, and nothing else. The offsets, the length calculation and the checks all stay exactly as they are. I'll search the rest of the method for any other use of `codeB` before I finish. No new test is needed, but any existing test that decodes a sample response should still pass without changes.